When the app is opened from inside the secure folder, the splash screen shows the "unable to execute in secure folder" toast and finishes. However, it still goes on to wire up the splash animation, so the animation can run to its end and hand over to MainActivity from an activity that is already closing. A blocked launch should stop at the toast and never reach the main screen. The splash activity should also sit on the same standard AppCompat and view-binding footing as the other activities that are being moved onto it.

In onCreate, the secure-folder check (Process.myUid() / 100000 == 150) logs, shows the toast and calls finishAffinity. The existing comment already says this only schedules the finish, so execution falls through to the animation code. That code takes binding.animation, builds an AnimationCallbacks with DEFAULT_STATE and this, and attaches it with addAnimatorListener. That callback is what moves on from the splash, so a finishing activity can still start the next screen. The cause is simply that nothing between the finish call and the listener setup checks whether the activity is finishing.

I could return straight after finishAffinity inside the secure-folder branch. I'd rather put a single isFinishing check just before the animation setup. The branch is nested inside if/else with more work afterwards, and the minSdk/update path might also end in a finish. One guard at that point covers every route that has already asked to finish. I also update the comment so it describes the new behaviour: no listener on a finishing activity, so no handover.

Other work belongs to the same pass. HiltBaseActivity and ActivityCallback now build on AppCompatActivity, so LaunchActivity should extend it too, in place of the unclear base j. The binding becomes the generated ActivityLaunchBinding. The SharedPrefsStore calls change to readInt and getPrefs, and I still need to confirm those names exist on that class with the same argument order. A test should launch under a secure-folder uid and assert that the activity finishes, no animator listener is added, and MainActivity is never started. The normal launch should still attach the listener and hand over.